When a player clicks a rank, the "already have" check looks for a LuckPerms group named after the rank's ID, but the rank-up grants the rank's configured LuckPerms group. When the two names differ, owners aren't recognized and could be granted again. The check should look for the same group that gets granted.

Right now RankClickEvent asks lpm.checkPlayerHasGroup whether the player has clickedRank.rankID lowercased. Further down, the rank-up builds an InheritanceNode from clickedRank.luckPermGroup lowercased and adds it to the LuckPerms user, and the comment there already points out that the two use different fields. For any rank whose luckPermGroup isn't the same as its rankID, the ownership check asks about a group that is never granted. So a player who already owns the rank is told nothing and goes through the purchase path again, and a player who happens to have a group named after the rankID gets blocked for no reason.

The fix is to check luckPermGroup, lowercased the same way the grant is. The "You already have" message still uses rankID, which is fine as a display name. I'll also update the comment at the grant so it no longer describes a mismatch. A test should configure a rank whose luckPermGroup differs from its rankID, give the player that group, and assert that the click is rejected with the "already have" message.